Every broker call task keeps its own Volley request queue. Some, like ClosePalletPrint, CancelPallet and ManifestParcels, cache one per class. Others, such as AddParcel and ShipPallet, build a fresh queue on every request from whatever context they are handed. Each queue starts its own worker threads, so the app ends up with many queues and threads. All broker calls should go through one queue built on the application context.

Today ClosePalletPrint holds a private static RequestQueue and a synchronized getRequestQueue that lazily builds it with Volley.newRequestQueue on the application context. That is fine within the class, but CancelPallet, CloseTotePrint, RemoveParcel and ManifestParcels each copy the same pattern with their own static field. AddParcel and ShipPallet are worse: they call Volley.newRequestQueue on every request, and ShipPallet passes the task's own context. The result is one set of dispatcher threads per class, plus one more per call for the uncached tasks. I could keep the per-class caches and only fix the two uncached tasks, but that still leaves several queues and repeats the same code. Instead I'll put a single synchronized lazy getRequestQueue in AppUtil, built from context.getApplicationContext(), and have every task call it.

In this file that means dropping the static field, the private helper and the RequestQueue and Volley imports, then adding the request through AppUtil.getRequestQueue(context). The retry policy and the null return of resp stay as they are. A test should check that repeated calls, including calls from different tasks and contexts, return the same queue instance. The other tasks listed above need the same edit.